The reflective action link does not record its boolean state correctly. It fails to store the flag it sets after its first call, the enabled flag it turns off and back on while configuring, and the ready flag it sets in the callback path. It builds the argument list for each of these writes differently from the rest of the code that calls reflective methods. As a result, actions can look enabled, disabled or not ready when they are not. These writes should pass their arguments the way the target method expects, so the stored flags match what the code intends.

In four places, ReflectiveActionLink builds an Object[] with ReflectionLookup.pack and passes it to a method it resolves through ReflectionLookup.resolveMethod. The array holds a key read from a static field (resolveField(...).get(null)), a Boolean value (false for the flag and the first enabled write, true for the re-enable and the ready write), and putKey or resultKey. Elsewhere the argument array for an invoke is built with ReflectionLookup.packArgs; OptionsPanel, for example, packs the model that way. pack is still in use there too, for creating the apply button, so the two helpers are not interchangeable. My guess is that pack builds something other than a plain positional argument array, so the put calls get the wrong shape and the flags never land as intended. I still need to read both helpers to confirm exactly how they differ.

The fix is to switch these four call sites to packArgs and leave everything else as it is: the same field ids, the same method ids, the same Boolean values, and the same unwrapping of InvocationTargetException into its target exception. I am not changing pack itself, because other callers, such as the button creation in OptionsPanel, still depend on its current behaviour. Other files change alongside this one. I should also check the remaining pack calls in this class to see whether any of them feed an invoke and have the same problem.

A test should drive each path and read the flags back. After the first call, the flag should hold false. During configuration, the enabled flag should go false and then true. After the callback, the ready flag should be true. The test should also check that a failure thrown inside the target method still comes out as the underlying exception rather than as a wrapped one.